The peer home page misbehaves in several small ways. Cart links break or carry wrong values when the cart ID, peer name or return URL contains characters such as "&", spaces or "?". The clipboard row visibility and frame source ignore the session flag. The album cover radio button never shows the current cover as checked. An album with no password may not render its hidden field cleanly. Stray NUL bytes appear in the output. Browser detection gets newer Mozilla-style versions wrong and can fail the page on user-agent strings it cannot read. Each of these should behave correctly.

The cart links build a query string by writing `cartPUID`, `peerNameString` and, in the second link, `returnURL` straight after `=` with only `htmlEncode` applied. HTML escaping keeps the attribute intact, but a value holding "&", "=", "#" or a space still splits or corrupts the query the central server reads. The return URL is the worst case, because it is itself a URL with its own `?` and `&`. I'll URL-encode each value as UTF-8 first, then HTML-escape the result for the attribute. `URLEncoder.encode` throws on null, so I pass each value through `String.valueOf`. A missing value then becomes the text "null" instead of an exception. It is not pretty, but it matches what printing a null would probably have shown before.

Several checks compare strings with `==`. `(String)session.getAttribute("clipVisible") == "true"` only works if the stored object is the very same interned literal, so a flag set from request data never matches. The hidden and visible rows and the iframe `src` choice between list and close then ignore the flag. The cover radio button has the same fault with `mi2.getAssetId() == coverName`. I'll use `"true".equals(...)` and `"false".equals(...)` on the session attribute, which also drops the cast and is null-tolerant. For the cover I'll guard with `coverName != null` before calling `equals`. When no cover is set, nothing is checked, which is what happens today in practice.

Browser detection is the larger piece. For the Mozilla branch it takes `substring(3, 6)` after "rv:" as the major/minor reading and `substring(5, 8)` as a second reading, which it compares against `MZ = "7.5"`. That second slice only makes sense for "rv:1.7.x" with one patch digit. "rv:1.7.12" reads "7.1" and fails. "rv:1.9.2" reads "9.2" and passes for the wrong reason. Short or odd strings, such as a trailing ".0)", either throw `StringIndexOutOfBoundsException` or produce text `Float.parseFloat` rejects. I'll read the patch number only when the string starts with "rv:1.7.", taking the digits after that prefix and cutting at the first non-digit. I'll lower `MZ` to "5" so it compares against a whole patch number. Any other version yields an empty reading. The comments around it need updating to describe the patch-number rule.

An empty reading can't go to `parseFloat`, so the comparison code after the first parse still needs a look. I want rv versions above 1.7 decided by the first reading without ever parsing the empty patch string. Either way, I'll wrap the whole version-detection chain, from the IE branch onward, in a try that catches `RuntimeException`. An unreadable user agent then leaves the page rendering and is treated as unsupported, instead of failing the request. The IE, Firefox, Netscape and Safari branches keep their logic.

Two output fixes remain. The hidden `albumpassword` field passes `clinfo.getAlbumPassword()` to `htmlEncode`, and that may fail or print "null" when no password is set. I'll substitute an empty string. The region body writes "\n\0\0\t", which puts literal NUL characters into the HTML. It should be "\n\t".

Tests should cover a few things. Cart hrefs for values containing "&", spaces and non-ASCII should decode back to the originals. A `clipVisible` value built at runtime, not a literal, should still hide the correct row and pick list versus close. The current cover should be checked when the asset ID is an equal but distinct string. Detection should hold for rv:1.7.5, rv:1.7.12, rv:1.7.3, rv:1.8 and an IE11-style "rv:11.0) like gecko", with the last rendering without error. The rendered page should contain no NUL bytes.